FlaggedSpawner names three overrides applyTo. They are told apart only by their parameters, but they do different jobs: one handles block placement, one handles a neighbour change and one runs the scheduled tick. The shared name hides which event each responds to and makes the lamp logic hard to follow. Each hook should carry a name that says what it responds to.

In FlaggedSpawner, three overloads of applyTo each override a hook on Block. The one taking only coordinates runs when the block is added. The one with a neighbourId runs when a neighbour changes. The one with a Random is the scheduled tick that turns a lit block with no power back into Block.unlitLamp. All three check !world.isRemote first. Because the name is shared, the parameter list is the only way to tell the hooks apart. The same clean-up is happening in Walker and Reservoir, where the connect overloads become onSlotChange and onCrafting.

I rename the overrides to onBlockAdded, onNeighborBlockChange and updateTick and leave their bodies alone. These names have to match whatever Block declares, since @Override will reject a mismatch. Block and every other subclass still need a look to confirm the base methods carry the same names. A test should confirm that each hook still fires on its own event. In particular, a powered lit lamp that loses power should schedule an update with a delay of 4 and then revert to unlit when the tick runs.